On TV remotes, once the on-screen keyboard closes, the search field keeps focus, so D-pad navigation stays stuck in the text box instead of moving down to the results below it. Hiding the keyboard should hand focus off the text, and pressing down from there should reach the content below. The search view also still relies on ad-hoc helper wrappers for inflation and window-insets wiring; it should use the same shared inflater extension and standard AndroidX APIs as the other views and adapters.

SearchView already sets up a focusCatcher and points its nextFocusDownId at the same target as the view itself. It also registers a DecorInsetsListener on the activity's decor view. But the catcher is never added to the hierarchy, so calling requestFocus on it cannot move focus anywhere. When the keyboard hides, focus stays on txtSearch. I'll add the catcher as the last child, with zero width and height, in init. That keeps it invisible but focusable, after the inflated CustomEditText. The DecorInsetsListener checks that the IME is not visible and that txtSearch has focus before it requests focus on the catcher. It still returns ViewCompat.onApplyWindowInsets, so the decor view keeps applying insets.

At the same time I'm moving off ViewInflaterProvider and ViewCompatHelper. Inflation goes through the extensions.layoutInflater property, and insets go through ViewCompat.setOnApplyWindowInsetsListener directly. SearchBinding is imported from the com.welbera.androidiptv.databinding package, matching the other adapters. The binding's cast to CustomEditText is unchanged.

A test should hide the IME while txtSearch is focused and check that the catcher takes focus, and that D-pad down from there reaches the id set as nextFocusDownId. It should also check that nothing moves when the text field isn't focused.